Several places in the app pass bare numeric literals to Android framework calls, such as `getPreferences(0)` when saving favorites. Readers can't tell what these numbers mean without looking them up or leaning on comments. The calls should say their intent plainly, with behaviour left exactly as it is.

In `ItemClickListener`, both branches of the click handler fetch preferences with `activity.getPreferences(0)` and `activity2.getPreferences(0)`. One branch removes a mod id from the saved favorites and the other adds one, then each rebuilds the stored string. The literal 0 is the private mode, but nothing at the call site says so. I'll replace it with `Activity.MODE_PRIVATE`. The value is the same, so the preferences file, the read/write paths and the handling of the "mods" key don't change.

The same cleanup belongs in `Favorites.loadFavorites`, so reads and writes name the mode the same way. It also belongs in the other spots that use magic numbers: `Html.fromHtml(..., 63)` becomes `Html.FROM_HTML_MODE_COMPACT`, and the visibility values 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. Comments that only explained those numbers can then be trimmed. `Activity` probably needs an import here, and I'll check that. A test could save a favorite, remove it, and confirm that load and save still go through the same preferences.